Google sign-in on the sign-in screen skips Firebase. After the account picker returns, the app signs the Google account straight in with our server and sends no token with it. The server should receive a Firebase ID token for the user, and the app should keep that same token. Picking a Google account should first sign the user in to Firebase. Firebase's ID token should then go to the server along with the account, and only after that should the home screen open. An account that the sign-in service refuses must sign nobody in, and the user should see the usual "social auth failed" message.

Today the Google result handler in SignInActivity takes the GoogleSignInAccount from the intent and calls authenticationViewModel.socialSignIn. It passes the device id, model, name and OS version, the preference helper, socialSignInView, socialSignInListener, 0, the account, and null where a token would go. So Firebase never sees the account and the server gets no ID token. Only an ApiException from the picker produces the social_auth_failed toast.

I want to turn the account's ID token into a GoogleAuthProvider credential and pass it to FirebaseAuth.signInWithCredential. On success I ask for the signed-in user's ID token, then hand the account to DialogSignInHandler with a SocialLinkListener for this activity and mode 1, so it signs in with the server. Asking for the token goes through a method on FirebaseAuth with an unclear name, e, and the true flag is probably a forced refresh. A failed token fetch goes to TokenErrorCallback.TOKEN_ERROR_LOGGER, and a failed Firebase sign-in shows social_auth_failed. The success result has to be cast to auth.SignInResult to reach getUser(). For that, authmodel.SignInResult must extend it, and UserSignInResult must implement getUser(). SignUpActivity gets its own Firebase step through GoogleLinkCallback with a complete listener. I keep separate success and failure listeners here because this screen's server step goes through DialogSignInHandler rather than that callback.

The edge case that matters is an account with no ID token. Firebase should refuse the null credential, so the failure listener fires and no server user is created. The test should pin down three things. A picked account reaches MainActivity and leaves the Google button enabled. The token saved in LoginSessionPrefs.getFbToken is a Firebase ID token whose user_id claim equals the Firebase user's id, and the server record carries the account's uid and name. An account without an ID token adds no user record.